After an accident claim is submitted, the thank-you screen can end up blank. This happens when Android recreates the fragment, for example after rotation or after the process is killed. The confirmation message should survive recreation so the user still sees it.

The thank-you fragment sets thankYouMessage from a `message` field. According to the existing comment, the stored claim is deleted through DataManager.deleteClaimAccident every time the view is built. Only the first build finds the claim. Later builds on the same instance reuse the cached claimAccident and message fields. A recreated fragment instance starts with `message` null, and the claim is already gone, so the text is empty.

I can't fix this by moving the delete, because the claim is meant to be consumed once. So I persist `message` itself. I'll override onSaveInstanceState to put the string under a "message" key and read it back in onCreate when savedInstanceState isn't null. A null bundle leaves the field untouched, so the first launch behaves as before. I'll update the comment to match. A test should recreate the fragment after the first view build and check that the same text appears.